In the store tab tests, the helper that swipes a list until some text appears can report success while the list is still scrolling. A tap made then on a moving list only stops it and does not press the item, so later steps fail at random. The helper should return only once the list is at rest and showing the text.

Right now swipeTo runs a loop under d.runUntil. On each pass it swipes up if rv.scrollState is SCROLL_STATE_IDLE, then ends the loop as soon as text(rv, text) finds the text. The scroll state plays no part in when the loop ends. A fling can bring the text on screen mid-scroll, and the loop returns right then. The caller's next tap then hits a RecyclerView that is still settling. That tap only halts the fling, so the click never reaches the item. This is probably why the ST5/ST8 paging checks are flaky.

I want to read the state once per pass and require idle both for swiping and for stopping. A swipe should also happen only when the text is not yet visible, so an extra fling does not push the text back off screen. If the list is moving, the loop just waits. I'm adding a doc comment that explains the tap-stops-scroll reason. A test should check that after swipeTo, a tap on the found text actually opens the item.